Routine tasks show the wrong creation time for anyone outside UTC. The stored createdAt text ends in 'Z', meaning UTC, but it is read as device-local time, so the resulting Date is off by the local offset. It should be read as UTC.

Right now createdAt_2 builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the letter; it does not tell the parser anything about the zone. With no zone set, the formatter falls back to the device's default zone. A timestamp like "…T10:00:00Z" therefore becomes 10:00 local time instead of 10:00 UTC. The error equals the device's UTC offset, and it probably shifts around daylight-saving changes too.

The smallest fix is to set the formatter's timeZone to UTC before parsing. I keep the literal 'Z' and the nullable return on ParseException. I'm not switching to the X pattern letter or java.time, because the input format is fixed and this keeps the behaviour otherwise identical. The KDoc also needs to say the text is read as UTC. A test should parse a known string and assert the exact epoch millis under a non-UTC default zone. It should also confirm that malformed text still yields null.